In the group-sale page, pressing the checkout button with a valid order number and a non-empty total does nothing: no payment window opens and the order cannot be paid. The same gap exists in the wholesale page. Group sales should check out like ordinary sales. The payment window should open on the current total, and the order should be saved as a group order with its chosen source. The cart should clear only once payment succeeds, so that an abandoned or failed payment does not lose the sale. Without this, group orders cannot be completed at all.

Today the checkout handler in GroupsSale reads the order number and asks mSaleClass for getTotalAccount(). When that bundle is non-null and non-empty, the branch holds only an empty statement, so nothing happens. The page already has handlers for the checkout outcomes: onSetOrderid, onOrderResult and onAccountResult. Nothing in this page ever drives them, because it never creates a SaleAccount. onSetOrderid also calls resetAccount(0.0, true) as soon as the order is saved, which would wipe the cart before payment is confirmed.

The checkout window is SaleAccount, and I want to reuse it rather than build a group-specific flow. The obstacle is that SaleAccount casts its activity to SaleCenter for mLoading, removeLoading() and formatDouble(). That cast probably fails, or at least ties it to one host, when the fragment sits in another activity. I will change those casts to BasicActivity, which should carry the same members; that needs a check. Then GroupsSale can build a SaleAccount on vAccountBtn. It sets the order id and app order id from the entered number, the order type to ProductSellOrder.VALUE_ORDERTYPE_GROUPS, and the order source from vOrderFrom's tag. It also passes mSaleClass and a result object made with ((BasicActivity) getActivity()).new ResultClass(). The fragment registers itself as listener by implementing SaleAccount.OnAccountResultListener and then opens the window. I will give the callback parameters the explicit type BasicActivity.ResultClass so they match what SaleAccount hands back. Which ResultClass the bare name resolves to now is unclear, and spelling it out removes the doubt. WholeSaleNew has the same empty branch, so it gets the same treatment, with setIsWholeSale(true), the remark and its printer ticket instead of an order type.

On timing: onSetOrderid fires once the order is stored. It should still clear and refetch the cached order number, but it must no longer reset the cart. The reset belongs in onAccountResult, which already calls resetAccount(0.0, true) on success. That way a cancelled or failed payment leaves the items in place. onOrderResult keeps its error prompt for a failed save. The vOrderFrom tag is cast to String, so it may be null if no source was picked. That probably needs a look in SaleAccount's handling. The outer checks for a null or empty total still guard against opening on an empty cart.

A test should drive a group sale through to payment. It should wait for the SaleAccount popup to show a pre-filled amount, submit cash, confirm the "销售成功" prompt, and then query ProductSellOrder for state 200. It should assert that exactly the paid order exists and carries the group order type and the chosen source. A similar test for wholesale would pin the second page.